The game timer thread still logs through AppLog and reports errors through the error handler's old report and reportFromThread methods. The rest of the code base now uses Log2 and the handler's logException and logExceptionIn. As long as this thread keeps the old calls, the logging and error-reporting API cannot be unified, and the old entry points cannot be retired. The thread's behaviour must stay exactly as it is.

The run loop of GameTimerThread logs "started", "end" and step times above 60 ms with AppLog.debug and AppLog.info. Each frame it calls GameApp.getMainGame().updateFrame() and hands any Exception or Error to getErrorHandler().reportFromThread(e, threadTag). An InterruptedException goes to AppLog.exception and ends the thread. Any other Throwable goes to getErrorHandler().report(t). Other classes such as AdControl and BitmapCache are moving to Log2.debug/warn/error and to getErrorHandler().logExceptionIn(ex, tag) / logException(t). So this file only needs the same mechanical renaming: AppLog.debug and AppLog.info become Log2.debug and Log2.info, AppLog.exception becomes Log2.error, reportFromThread becomes logExceptionIn, and report becomes logException.

I keep the control flow untouched: the isInterrupted check, the 60 ms threshold, the frame delay calculation, the sleep, and the return on interrupt. The per-frame catch still wraps updateFrame so one bad frame doesn't kill the loop. The outer Throwable catch still logs and keeps looping. I should check that Log2 has a single-argument error(Throwable) overload and an info(tag, msg) method, because other files only show the tag/message forms. This is a rename, so a test would confirm the thread still starts, logs once a step runs over 60 ms, sends updateFrame failures through logExceptionIn with the thread's tag, and exits cleanly on interrupt.